The download listener adapter is written against local task-listener and breakpoint types, not okdownload's own listener interface and breakpoint info. So it cannot be registered directly with okdownload tasks. Make it implement okdownload's public listener contract, using okdownload's types throughout.

DownloadListenerAdapter currently implements download.core.TaskListener and imports download.breakpoint.BreakpointInfo. It also implements ListenerAssist.Callback and holds a final ListenerAssist delegate. Connect and fetch start/end callbacks do nothing; progress, resume decisions, connect end, start and end go to the delegate. ListenerAssist now extends okdownload's Listener1Assist, and BreakpointStore now takes com.liulishuo.okdownload.DownloadTask and okdownload's BreakpointInfo. The adapter's local interface and breakpoint type no longer match what the delegate and the store expect.

The narrow fix is to implement com.liulishuo.okdownload.DownloadListener and import com.liulishuo.okdownload.core.breakpoint.BreakpointInfo. I won't keep the local interface and bridge it, because the types would just be mirrored twice. The override signatures below the imports probably need a look. Their task type, cause types, and the shape of the response-header maps have to match okdownload's DownloadListener exactly. Otherwise the class will fail to compile, or methods will silently stop overriding. Subclasses of the adapter may need the same type updates. A test should register a subclass with an okdownload task and check that start, progress and end reach the Callback methods.